The analytics calls for QR scans of products and file contents in ShowScanDeeplink still pass the parent's id and type under exhibitor-specific names and old ObjectTypes flag names. A product parent is labelled as an "exhibitor" even though it isn't one. The scan events should use the general names for "additional object" id and type, so the reported parent context is described correctly and the code builds against the current analytics API.

Each deeplink case in ShowScanDeeplink builds an analytics event for a QRScan with the object type and item id. It then attaches the parent through `itemExhibitor` and `analyticElementObjectTypes`, with `ObjectTypes(isExhibitor = true)` or `ObjectTypes(isProduct = true)`. The third case passes a product parent id under `itemExhibitor`, so the old name is wrong there. The analytics call probably now takes `additionalId` and `additionalObjectTypes`, and ObjectTypes flags are probably named `exhibitor` and `product`. The old call sites would then stop compiling.

I'll rename the arguments and flags in all three cases. Each case keeps its id source: `item.exhibitor?.exhibitor?.id` for products and `parent.id` for file contents. I'll leave the flag values as they are. A null exhibitor id should still pass through as null. I still need to check other callers of the old parameter names elsewhere in the project. A test should check that each deeplink emits the same id and type flag under the new fields.